The factory for ApplicationInfoStore takes its Application through a `ValueSupplier` imported from an `unnamed` package, while the rest of the dependency-injection code expects the standard provider type. That mismatch keeps it from wiring cleanly with the other injected classes. The factory should accept and expose the standard `javax.inject.Provider<Application>`. Its behaviour must stay the same: one new store per `get()`.

ApplicationInfoStore_Factory implements dagger's Factory<ApplicationInfoStore>, but it holds a `ValueSupplier<Application>`. The constructor, the static `create`, and the static `provideInstance` also take that type. `provideInstance` calls `application.get()` once and passes the result to `new ApplicationInfoStore(...)`, so every call builds a fresh store. Dagger hands factories a `javax.inject.Provider`, so the `unnamed.ValueSupplier` type is a mismatch. The same substitution is needed across the sibling factories and the RidingLogActionCreator members injector, which share the pattern.

I will swap the import to `javax.inject.Provider` and change the field, the constructor parameter and both static signatures. I will also update the Javadoc that names `ValueSupplier`. I am not adding an adapter that wraps a Provider as a ValueSupplier, because that would only keep the odd type alive. The method bodies stay as they are, so the lazy read in `get()` still happens once per instance. Any code that still passes a `ValueSupplier` to these factories needs a look. A test should pass a Provider, call `get()` twice, and check that it gets two distinct stores and that the provider was called once per build.